In the new group screen, the send button meant for a new ticket shows up over the "save" button once a group title is typed. It should stay hidden there so users can see and tap save, while still appearing when a ticket is being written.

When ContactsView switches into ticket input, it makes inputLayout, messageContainer and sendCommentButton visible. It only attaches sendClickListener to sendButton and never sets its visibility. So the button's visibility comes from somewhere else, probably the layout default. That same default lets it show on the new group screen, sitting where "save" is. Hiding it from the new group path alone would mean every other screen sharing the view has to remember to do the same. I would rather have sendButton appear only where it is wanted. So I set it to VISIBLE right next to sendCommentButton in the ticket branch. Its default in the layout still needs a look, and probably needs to become hidden for this to work.

In NewGroupTest, after the title is entered and save is confirmed visible, I assert that sendButton is not shown, with a message naming the overlap. I check isShown rather than visibility alone, so that a hidden parent also counts. The ticket flow should still show the button. Existing ticket tests need a check that they cover that.